The test comments in MediaButtonTest and the other Robolectric tests tag each case with "Job N", for example "Job 13" or "Job 1". The numbers refer to nothing a reader of the repository can look up, so they only add noise. The comments should describe what each test covers in plain words.

In MediaButtonTest the class Javadoc and the comments above mediaButtonsReachPlayService and backKeyOnMainGoesHome all open with "Job 13:". The text after the prefix already says what each test checks: the headset hook and play-pause toggle, next and previous with wrapping, only the key-up acting, and back with the player hidden opening the home screen. StartTest and SearchTest carry the same kind of prefix with "Job 1" and "Job 10". I drop the prefix and capitalise the word that follows, so each comment still reads as a sentence. I could turn the numbers into real references, but there is nothing they point to.

Only comments change. No test logic, assertions or annotations move, so the tests should behave exactly as before. Where a prefix is worked into the sentence, as in "Job 10 through the app", I reword the phrase instead of just cutting it. I should also search the remaining test files for any leftover "Job" prefixes so the cleanup is consistent.